The journey tests for the main screen and the details screen check more than their journeys cover. The main screen test also pins back-navigation from another tab's root and a destroyed-activity case for the app-open ad. The details test also pins that closing the download prompt releases its native ad. Each journey test should check only what its journey covers: the tabs, back and exit, the app-open ad on return to the foreground, and downloading a mod. Their descriptions and names should match.

Right now `MainScreenTest` has `backAtAnotherTabsRootReturnsToTheFirstTab`. It selects boats, then mix, presses back, and expects `nav_cars` selected. It expects host 0 visible, hosts 1 and 2 detached, and no toast. The app-open ad test shows the cached ad over `main` and checks that the cache was replaced. It then goes on to take the next cached ad and destroy the controller. After that it cycles the process lifecycle through `ON_STOP` and `ON_START`, and asserts that the ad's `shownOver` stays null and that it is still cached. In `DetailsTest`, the boat-race test first checks the single request path. It then finds the `NativeBannerDialogView` next to `closeButton`, reads `banner.state.ad`, clicks close, and asserts the prompt is gone and the ad is destroyed.

I plan to drop the tab-back test and the destroyed-activity tail of the ad test. I will also drop the close-prompt tail and rename the test to `theBoatRaceMapFetchesItsOwnFile`. The class doc comments get trimmed to match. I'm not touching app code here. Whether these behaviours are covered somewhere else still needs a look, and I should not assume they are.

The cleanup that follows is in `DetailsTest`. `ViewGroup`, `children`, `NativeBannerDialogView` and `assertFalse` become unused there, so those imports go. In `MainScreenTest`, `Lifecycle`, `assertNull`, `isDetached` use and the `host` helper may still be needed by the remaining tests. Since `assertNull` is used in both removed pieces, I'll confirm each import is still referenced before I keep it. The remaining tests should still pin the exact download path for the boat map. They should also still pin that the ad shows over `main`, the cache changes, and `isShowing` ends up false.